Three health-file behaviours have no test coverage, and each has a way to go wrong. First, the past-operations entry: a resident adds one operation through the dialog, with its date, then types a second one straight into the field without a date. Both should be saved in the file's operation history, each followed by its date label, and the undated one should keep an empty date. Second, the hub's hypertension marker should show when the doctor's labels include 高血压, even if only some labels were given colours. Third, when the personal file arrives a second time, the table pages should be replaced, not duplicated.

The existing form test checks that allergy, family history, village code and city reach the saved data. The tables test checks that the tables show the saved file once. Neither covers the operation history. Neither covers the hub's label icons when the label data is uneven. Neither covers the file being delivered twice. All three are places where real use differs from the tidy case, so I want each one held in place by an assertion.

For operations, the realistic sequence has two steps. The resident taps tv_operation_add, fills edt_operation_name in the MaterialDialog, and confirms with the positive button. That should place "阑尾切除" with today's date into edit_operation_name. The resident then types ";骨折" onto the end of that field by hand. When the form is saved, jwbsss should read "阑尾切除 时间:<today>;骨折 时间:". The dated entry keeps its date, and the hand-typed one gets the label with nothing after it. It should not be dropped, and it should not borrow the previous entry's date. I compare against LocalDate.now() so the test holds on any day. This depends on the dialog defaulting to today when the user picks no date, and I still need to confirm that in the dialog code. Matching the whole quoted value pins the separators and the spacing as well.

For the hub, I set labTitle to "糖尿病,高血压" and labColor to "red,", so the doctor coloured only the first label. A plain comma split of "red," probably gives a one-element array, which is shorter than the two titles. Code that reads the colour at the same index as the title could then fail or skip the second label. The assertion is that iv_hypertension is VISIBLE. To make the hub pick up these stored fields, I log in as 13912015006 before calling signed() and change the store's user record directly. I still need to check that signed() does not overwrite labTitle or labColor.

For the tables, once the pages show the file, I ask MainController.getPersonalHealthFile again. I pass the idcard and city code from the activity's own intent, which is how another screen would trigger it. Then I await get_personal_health_file and idle. After the second arrival, a few row labels must each appear at most once: 居民健康档案号, 药物过敏史, 燃料类型 and 责任医生. I test this by checking that indexOf equals lastIndexOf in the collected text. If a listener appends rows rather than replacing them, every label would appear twice. The h2400dp qualifier keeps all rows on one screen, so texts() sees them all.

Related tests need the same treatment. The TCM guide result arriving again should leave the pager count unchanged. The sign-up community picker should keep a single selection. The diabetes follow-up should show its referral reason and institution. The examination report panes should list undated rows after the dated ones. Any app-side fix behind these assertions still needs a look in the relevant activities and adapters.